The shorthand `defineInternal` form that takes no validator is going away from `ConfigDef`. Every internal config definition should use the one form that takes an explicit validator, so call sites look the same across modules and `ConfigDef` has fewer overloads. This includes the CPC metadata-topic and tenant-delete settings here. Each config's type, default, importance, doc and behaviour must stay exactly as they are.

Today the CPC internal configs, such as `CPC_METADATA_TOPIC_CONFIG`, `CPC_METADATA_TOPIC_LOAD_TIMEOUT_MS_CONFIG`, `CPC_TENANT_DELETE_CHECK_MS_CONFIG` and `CPC_METADATA_TOPIC_REPLICATION_FACTOR_CONFIG`, call `defineInternal` with name, type, default, importance and doc, and no validator. Other call sites already use the longer form with a validator in the fourth position, for example the `Range.atLeast(1.0)` entries in the balancer configs. I want one form only. So where there is no validator I pass `null` explicitly, placed just before the importance argument.

I still need to confirm that the validator-taking overload treats a `null` validator the same way the shorthand did, which probably means no validation. If it does, parsing, defaults and documentation stay identical. A bare `null` could be ambiguous if another six-argument overload takes a reference type in that slot, so I should check that the compiler picks the intended overload. The remaining definitions in this file, starting with `CPC_TENANT_DELETE_BATCH_SIZE_CONFIG`, need the same treatment if they use the shorthand. So do the metadata, balancer and server config classes and any other callers, or the build breaks once the shorthand goes.

A test should pin down that each affected key still has its type, default, importance and internal flag, that its validator is null, and that parsing an empty or typical property map gives the same values as before.